The network receiver posts its Wi-Fi connected, Wi-Fi list changed and connectivity-changed EventBus events under bare numbers (7011, 7010, 7000). Subscribers have to match the same literals by hand, which is easy to mistype or to collide with other event types such as 7001. These network event types should have named, shared definitions that posters and subscribers both refer to, with the posted values kept the same.

Today NetworkConnectChangedReceiver posts three EventBeans with hard-coded types. One is 7011 when the Wi-Fi state changes, with payload "0" for connected and "1" otherwise. Another is 7010 with an empty payload when scan results become available. The third is 7000 with an empty payload for every connectivity broadcast, connected or not. The same cleanup is going on elsewhere, with magic numbers like 5000, 7001, 9000, 9001, 8001 and 6000 moving to names on EventBean. I'm putting the network keys in APPNumsKey under the util package instead, as KEYS_EVENT_NETWORK_WIFI_CONNECTED, KEYS_EVENT_NETWORK_WIFI_CHANGE and KEYS_EVENT_NETWORK_CHANGE. That keeps them beside the other app-wide keys and near the networking code rather than among the screen-level event types. Those constants may still need to be defined in APPNumsKey, so I need to check that file.

The values must stay exactly 7011, 7010 and 7000. Any subscriber still comparing against the literals would otherwise silently stop reacting. 7001 is the good-choose type, so a typo could cross-fire into CustomizedAddActivity. Payloads and posting conditions stay as they are; only the import of APPNumsKey is new. I should also search for subscribers switching on 7000/7010/7011 and point them at the names. A test should pin each constant's value and check that a CONNECTED Wi-Fi broadcast posts the Wi-Fi connected type with "0", and a non-connected one posts it with "1".